Several parts of the message compose screen do not work together. A photo taken from the inline image picker never comes back to the compose screen, so the image cannot be placed in the body. Images that the camera screen hands back need to keep the content id that screen gave them, or the body will not point to them. The quoted-text header, divider and bar should show and hide with the quoted text. Opening an attachment should depend on the attachment record having a content URI. Classification settings should be consistent everywhere they are read.

Today the camera path builds a fresh cameraOutputUri through MediaStoreProvider.buildNewImageUri and then calls IntentRouter.launch with request code 2 and a callback that calls startActivityForResult. The comment says the result for request code 2 must find the captured image, but a plain launch does not say that a result is expected. I want IntentRouter.launchForResult so the route matches what the callback does and the result comes back. The intent, the request code and the callback stay the same.

For images from the camera screen I need a way to insert from a source URI string and set a given content id. The existing addInlineImage only passes a Uri, a showInline flag and false to loadAttachmentInfo, and it has no place to put the id. I will add an insert method that parses the string, uses the callback form of loadAttachmentInfo, sets mContentId on the attachment only when the attachment is not null, and then calls embedInlineImage with true and false. The null check matters because a failed load should still reach embedInlineImage and must not throw. Whoever receives the camera screen's result still needs a look, since nothing calls this method yet.

The quoted-text header, divider and bar need one place that sets their visibility. The new method reads bodyProgressView's visibility and sets all three views to VISIBLE or GONE through UiHelper.setViewVisibility, so an INVISIBLE state becomes GONE. The classification chooser only needs its reference cleared when it leaves with its back stack entry. The state loader sets autoPrefixSubject, classificationEnabled and protectiveMarkingEnabled all from sAutoPrefixSubject, which is read in onCreate, so the views and the draft save see one value. Where these methods are called from probably needs checking.

In the attachment handler I will test attachmentEntry.attachment.mContentUri directly, not getContentUri() on the AttachmentInfo wrapper, so the decision follows the stored record. Tests should check that the camera launch goes through launchForResult with code 2, that an inserted camera image keeps the content id it was given, that a null attachment still gets embedded without a crash, and that the three quoted-text views switch together.